The Dreamkas connection settings screen no longer builds because the KKT type helper it relies on now exposes its methods under different names. The screen still calls the old ones for its connection-type list, for translating between connection codes and display names, and for checking whether a USB device is supported. It should compile against the helper as it is now and behave exactly as before: USB is preselected when editing a profile, and only supported USB devices are offered.

DreamkasSettingsFragment calls KktTypeHelper in four places. setupAdapters fills the connection-type selector from getConnectionTypes. When an existing profile is edited, connectionType is forced to "USB" and turned into a display name with toDisplayName so the selector can show it. The connection-type change handler turns the chosen display name back into a code with toConnectionCode before comparing it with "USB". The USB device loop keeps a device only if isKnownDevice accepts its vendor and product IDs. These names probably no longer exist on the helper, so every call has to point at its current methods: getTypes for the list, getType for code to display name, findKeyByValue for display name back to code, and isSupported for the device filter.

I could add the old names back to the helper as aliases. That would leave two names for each operation, and the other settings fragments are being moved to the same style of names on their own helpers, so I am updating the call sites instead. I need to confirm that each new method really does the same job as the one it replaces. findKeyByValue especially has to return the code for a display name, not the other way round, or the "USB" branch will never run. If it returns null for an unknown name, "USB".equals(connectionType) is still false and no exception is thrown, so only the device field gets cleared.

Apart from the method names, nothing in the screen changes. The device field is still cleared every time the type changes, and device labels are still built as vendorId:productId. A test should check three things. Editing a profile preselects the USB display name. Choosing USB lists only supported devices. Choosing any other type only clears the device field.